The start-path UI tests only check that logging in gets past the login screen. Nothing checks the bottom navigation bar. Every bar item should open its screen without the bar disappearing, and picking "start" should bring back the home overview with its scan button. Today a broken tab route would go unnoticed.

The existing test in StartPathTest starts the app and waits for the login field, resource 2131689677. It saves a "main" screenshot and asserts that field is gone. Nothing after that point is exercised. I want a second test that logs in the same way: type the email and PASSWORD, then click the slot3 body text. It then waits until text 2131690026 appears, which is probably one of the bottom bar labels and so a sign the bar is up. A test should pin down two things: tapping each tab keeps the bar on screen, and the final "start" tab lands on the overview with its scan button.

Rather than write one test per tab, I loop over the four item ids. For each one I click it, settle for 10, save a "tab-<id>" screenshot and assert the bar label is still present. After a tab swap, checking that one label is enough to show navigation didn't crash or leave the shell. The list order matters. It ends on 2131690031, which the comment says is "start", so I can then assert R.string.brief_scannen is shown as evidence we're back on home. The ids beyond that comment aren't readable as names, so I keep them as numbers.